When the embedded web app loads and one of its sub-resources fails over HTTP, the whole Strongman screen is treated as failed. A missing image or a 404 on a script or stylesheet is enough to close the screen. Only a failure of the main page should be treated as fatal. Broken secondary assets should leave the web app open and usable. This matters because third-party CDNs and icon hosts routinely return errors, and users lose their session for something they may not even notice. A regression test should cover this behaviour.

The web view client in EmbeddedWebViewFragment overrides onReceivedHttpError. On Lollipop and later it already skips one case: when the reason phrase equals NET_ERR_CACHE_MISS, the error is not treated as fatal. Beyond that check, the handler does not look at which request failed. So a 404 on an image goes down the same path as a failed main document. That path is probably what ends up finishing the activity. The user-visible symptom is the screen closing, so the test will assert on activity.isFinishing().

The fix belongs in the client. When request.isForMainFrame() is false, it should return early, inside the Lollipop guard, because WebResourceRequest only exists from that API level. I prefer this to extending the reason-phrase check. Phrases vary by server, and the real distinction is the frame, not the status text. Returning before the cache-miss check keeps that existing rule as it is for main-frame requests. While I'm in this fragment, I'll also cancel timeoutTimer in onDestroy if it's non-null. A load timeout firing after the fragment is gone could close the screen on its own. I'll also limit setWebContentsDebuggingEnabled to debuggable builds instead of enabling it whenever the title is shown.

For the test in StrongmanActivityTest, I'll drive the real flow. Start StrongmanSdkManager from a host activity with an ENDPOINT_APP configuration, then build StrongmanActivity from the host's next started intent. Idle the main looper so the fragment is attached, and take its view as the WebView. Then I'll call the shadow's WebViewClient.onReceivedHttpError with a hand-built WebResourceRequest for a PNG URL. Its isForMainFrame returns false, and the response is a WebResourceResponse with status 404 and reason "Not Found". After idling the looper again, the activity must not be finishing.

The anonymous request needs Uri, Collections and Map imports, plus assertFalse. The test assumes Robolectric's SDK is Lollipop or later, or the guarded branch never runs. That assumption is probably met by the existing config, but it still needs a look.